The JSON-to-object helper carries a lot of dead weight that makes it harder to read and maintain. It casts results it could return directly, calls `toString()` on values that are already strings, and spells out `java.util.Date` in full in some places and not others. In the generic-list path it also parses the same JSON text a second time instead of reusing the object it already has. I want this tidied so the mapping logic reads plainly, with no change in behaviour. Parsed objects, dates, lists and primitive fields should all come out exactly as they do today.

The mapping code works, but much of it adds nothing. `parserJson` stores the result of `invokeObject(clz, json)` in an `Object` and then does an unchecked cast back to `T`. When the date branch checks whether a field type is a date, it first copies `Date.class` into a local `Class<Date>`. After that, the same block switches to `java.util.Date` written in full for the local variable, for the constructor calls and for the `type == java.util.Date.class` check. `invokePrimary` takes its value as a `String` but still calls `value.toString()` before every parse. None of this changes the result. It only makes the real conversions harder to follow.

The generic-list branch is the one place where the noise also costs work. It already has a `JSONObject` named `jo`, which it passes to `invokeObject(templete, jo)`. Yet it builds a fresh `new JSONObject(json)` just to read the array under `jsonAlias==null?tag:s`. I think `jo` comes from that same `json`. I'll check where `jo` is assigned to be sure. If so, reading the array from `jo` gives the same data without a second parse. The comment says the list is built before the object so it can overwrite what `invokeObject` set, and that order stays as it is.

For `parserJson` I'll return `invokeObject(clz, json)` directly. That only compiles if `invokeObject` is declared to return `T` for a `Class<T>` argument. I still need to look at its signature. If it returns `Object`, this part of the cleanup would have to change that declaration too. The alternative is to keep the cast, but then the unchecked warning stays, and removing it is the point. Where the list branch assigns `invokeObject(templete, jo)` to `Object o`, it works either way.

For the dates, I'll drop the extra local and use `Date` throughout. This relies on the file's `Date` import being `java.util.Date`. The code already calls `sdf.parse(...)` into a `java.util.Date` variable and uses `Date.class` in a `Class<Date>`, but neither shows which `Date` is imported, so I'll confirm the import. It matters for the check that picks the date itself versus `type.getConstructor(long.class).newInstance(date.getTime())`. That check must still compare against `java.util.Date`, so that a `java.sql.Date` field still goes through the constructor, as the comment describes.

In `invokePrimary`, `toString()` on a `String` returns the same string. Passing `value` straight to `Integer.parseInt`, `Float.parseFloat`, `Double.parseDouble`, `Boolean.parseBoolean` and `Long.parseLong`, or straight to the setter for strings, gives identical results. The special case for `int`/`Integer`, where an empty string sets 0, keeps its condition apart from the dropped `toString()` calls. The same kind of cleanup fits the nearby helpers: reusing an already-fetched meta-data value instead of calling `metaData.get(key)` again, dropping redundant `Integer.valueOf` around `getInt`, and shortening fully qualified listener and `Environment` names. I'll keep each of those strictly behaviour-preserving.

Tests should fix behaviour rather than form. They should check that `parserJson` fills a bean with string, int, float, double, boolean and long fields, and that an empty string still becomes 0 for an int. A `Date` field should be filled from epoch milliseconds and, with the annotation, from a pattern string. A `java.sql.Date` field should get the same milliseconds. A String field with a date annotation should get the formatted text. For the generic type with a list field, the list should be read under the alias when one is set and under the tag otherwise, and it should overwrite whatever `invokeObject` put in that field.